The tests have no shared way to wait out the 500 ms window in which a control ignores a second tap. In the receipt test, the wait starts after the first delete, not at it, and uses an arbitrary 600 ms margin. This is slower than needed and inconsistent with other tests. Each test should count the window from the actual earlier tap, the same way everywhere.

Today the receipt test taps ll_delete on the bar, waits, checks the "at least one project" toast and clicks "Shop 1". Only then does it take the current time and wait until more than 600 ms have passed before tapping delete again. The guard, though, counts from the first delete tap. So the clock starts late, and the extra 100 ms is a guess rather than anything the listener asks for. Other tests handle the same guard with their own ad hoc sleeps or retry loops.

I will take the timestamp right after the first performClick on ll_delete. Then I will wait through a single StandIn helper that waits until more than 500 ms have passed since that tap. Time already spent on the toast and the "Shop 1" click counts towards the window, so the wait can be short or none at all. I should still check whether NoDoubleClickListener compares with > or >=. A strictly-greater wait probably clears it either way. The same helper replaces the hand-rolled waits in the rate, QuickBooks and email login-header tests, and goes into the export and Facebook header tests, which had no wait. The receipt test should still show that the second delete goes through, leaving two rows and two server invoices.